The invoice detail screen has to move to the project's reworked view helpers. It still calls the old free-standing visibility helpers, which take the view as an argument, and it passes views to the shared click-listener helper one by one. Other invoice screens are moving to the new calling style. Bring this screen in line so the module builds consistently. Nothing the user sees should change: the same panels show and hide, the tax-number row still hides when empty, the success state appears after sending, and all four buttons still respond.

Today `initWidget` toggles `ll_detail` and `ll_send` according to `isShowSendEmail` by calling `gone(view)` and `visible(view)`. It hides or shows `group_num` depending on whether `identifiNo` is null or empty. The `send2Mail` observer hides both panels and reveals `ic_send_state` with the same helpers. Clicks for `tv_invoice_detail_send`, `tv_send`, `tv_invoice_send_email` and the `tv_completed` inside `ic_send_state` go through a single `setOnClickListener` call that takes the views as separate arguments, followed by a lambda.

The need comes from the helper layer. Other invoice activities now call `setOnClickListener(arrayOf<View>(...)) { ... }`, so the shared click helper probably takes an array of views rather than varargs. The visibility helpers are probably used as extension calls on the view. This screen has to follow, or it stops matching the helpers everyone else uses. I still need to check the extension definitions to confirm their exact receiver types.

For the visibility calls I switch to `findViewById<...>(id).gone()` and `.visible()`, keeping the same generic types as before: LinearLayout for the panels, Group for `group_num`, and View for `ic_send_state`. Adding a local variable for each view is tempting, since several ids are looked up more than once. I decide against it here: the click handler identifies which view was tapped by comparing `it` against a fresh `findViewById` each time, and I want this to stay a pure call-style migration with no behaviour change.

For the listener, I wrap the four views in `arrayOf<View>(...)`. The explicit `View` type matters because the elements are declared as TextView, and one of them is looked up through the nested `ic_send_state` layout. With the explicit type, the array's element type is View rather than whatever Kotlin would infer. The trailing lambda stays outside the call, exactly as before. I need to get the parentheses right: the array closes first, then the argument list. The nested `tv_completed` lookup must still go through `ic_send_state`, or clicks on the completion button would stop resolving.

Tests should pin down behaviour rather than syntax. With `isShowSendEmail` true, `ll_detail` is gone and `ll_send` is visible, and the reverse holds when it is false. `group_num` is gone when `identifiNo` is null and when it is an empty string, and visible with the number text set otherwise. After `send2Mail` emits, both panels are gone and `ic_send_state` is visible, showing "发送成功" and "返回发票详情", with `top_title` cleared. Each of the four clickable views should still reach its branch in the shared handler.